The preferences module no longer sits in a numbered folder such as `003_preferences`; it now has a descriptive name. `RPCServiceLoaderTest` still points at the old location, so it cannot find the empty ConfigProperties.xml and fails. It should work again under the new module layout.

The test builds a temporary home directory and copies fixtures into it. One fixture is the empty ConfigProperties.xml, which the test takes from the preferences module through the sibling path `../003_preferences/src/main/empty-conf/xml/`. The project now names that module `renverio.preferences`, so the old relative path no longer resolves. The copy probably throws before the loader is exercised at all. The fix is to point the relative path at `../renverio.preferences/...`. The destination under `config.resolve("xml/ConfigProperties.xml")` stays the same, and so do the other copied files: the DTD and sample.Calc.def both come from this module.

I keep the cross-module relative path rather than moving the XML into this module's test resources. That keeps a single source for the empty configuration, although the test still depends on the working directory being this module. Other tests and build files that use the old `003_` module names probably need the same update, so I should search for them. Success means this test finds and copies the file again.